The test-environment switching helper talks to the retrofit networking library through names that say nothing: a client type called m0, a callback interface f, builder steps like g(), b() and f(), and response checks g() and a(). The async helper it relies on is just as hard to read. No one can tell at a glance what a success check or a body read is. I want both written against the library's descriptive client, builder, callback and response methods, with exactly the same behaviour: same requests, same success rule, same listener calls.

Today each request method, getOnekeySwitchTestEnvList and getOnekeySwitchTestEnvUrlList, builds a fresh client through DevOnekeySwitchTestEnvRetrofitFactory.getInstance. It catches a NullPointerException there and throws a new one carrying the same message. If the client is non-null, it calls m0.e to get a DevOnekeySwitchTestEnvService and hands a call creator plus a callback to CallAsyncUtil.enqueueCall. The factory starts a builder from a_2.a(url), sets a url-connection call factory with g(...), adds a gson converter with b(...), and finishes with f(). The two callback classes implement f<Map>. They store the body in envMap or envUrlMap and notify the listener only when the response is non-null, g() is true and a() is non-null.

None of these short names says what it does, and the doc comments have picked them up too ("passes g()", "g() is false"). The library also offers descriptive equivalents: ApiClient with create, ApiClient.Builder with setCallFactory, addConverterFactory and build, Callback, and Response with isSuccessful and body. The url-connection and gson factories have named create methods, and there is a helper that starts a builder for a base URL. I want this class written against those so that a reader sees "successful response with a body" instead of g() and a().

I considered leaving the code alone and only rewriting the comments to explain the letters. That keeps the unclear names in every call site and in the types the callbacks implement, so the next reader still has to cross-check. The library already exposes proper names, so switching to them is the smaller long-term cost. I keep the control flow exactly as it is: the per-call client, the try/catch around getInstance, the null check on the client, and the same three-part guard in onResponse. This is meant to be a pure rename with no behaviour change, and the comments get reworded to match.

The callback type is part of CallAsyncUtil.enqueueCall's signature, so that helper has to move with this class. It needs to take Callback<T>, enqueue with call.enqueue instead of D, and create its worker thread through the named Jarvis executor, still labelled "switchtestenv". Its contract stays as it is: it returns without effect on null arguments and drops a null call without firing the callback. Other callers of the old signature probably exist elsewhere in the module and still need a look.

These edge cases have to stay exactly as they are. If the response is null, unsuccessful or has a null body, neither listener method runs and envMap or envUrlMap keeps its previous value. A null listener still lets the map update happen. The url callback passes its stored envId through to testEnvUrlFinish unchanged. The builder still has to end up with the url-connection call factory and the gson converter, because otherwise Map bodies would not be parsed.

A test should fake responses and pin down four things. First, a successful response with a body updates the map and calls testEnvFinish or testEnvUrlFinish, with the right envId in the url case. Second, an unsuccessful response, a null body or a null response leaves the map alone and does not call the listener. Third, a null listener does not throw. Fourth, enqueueCall ignores null arguments and null calls. A check that getInstance returns a non-null client for the test URL would also guard the builder wiring.